Outgoing writes to the battery board are framed through several differently named ByteValueDecoder helpers (pack, wrap, toFrame), depending on which screen sends them. Every send path should use one framing entry point, so frames stay consistent and are maintained in one place.

In MiscParamFragment.writeValue, the payload comes from ByteValueDecoder.encodeWrite, using the activity's pendingCount, the address and the value. It is then passed through ByteValueDecoder.pack before being posted on EventBus. Other senders do the same step with different names. The range and input dialog listeners use pack, the choice and input click listeners use wrap, and the raw hex action listener uses toFrame. Having three names for what is probably one operation makes it hard to be sure every screen emits the same frame.

I'm converging on a single ByteValueDecoder.encode and switching this call to it. The listeners in other files change in the same way, and the ActionClickListener comment gets updated too. I'll still check whether pack, wrap and toFrame have callers left anywhere before deciding to remove them. A test should confirm that encode on an encodeWrite payload produces the same bytes the old helpers produced for the same pendingCount, address and value.